When a payload is shorter than 184 bytes, the transport stream packet builder currently fills the rest of the 188-byte packet with 0xFF after the payload. Decoders then read those trailing bytes as payload. Short payloads should be padded in a way that is standard-conformant, so that receivers see only the real payload bytes.

Today the method fills a 188-byte array with 0xFF. It writes the sync byte, the PID with the optional start bit, and the continuity counter, and it sets the adaptation-control bits to 0x10, which means payload only. It then copies the payload, capped at 184 bytes, starting at offset 4. If the payload is short, the 0xFF bytes after it sit inside what the header declares to be payload, so a demuxer treats them as data. The packet has to be 188 bytes either way, and MPEG-TS expects short payloads to be padded by stuffing in an adaptation field placed before the payload. Padding after the payload is not the standard way. I will follow the standard approach rather than invent a different padding scheme.

When the length is under 184, I will switch the control bits to 0x30 (adaptation field plus payload). I will write the field length as 183 minus the payload length at offset 4. If that length is nonzero, a flags byte of 0 follows; the prefilled 0xFF bytes after it serve as stuffing. The payload then starts at 5 plus the field length. There is one edge case: a 183-byte payload gives a field length of zero, so no flags byte is written. Tests should check that the payload ends exactly at byte 188 for several lengths, including 183 and 184, and that the header bits are correct in each case.